In the sync screen, both the hide button's click handler and the back-key handler check whether the sync has reached a terminal state by reading the status through the fully qualified outer-instance form. This is noisy and hard to read next to the rest of the class. I want these checks written plainly, with no change in when the screen finishes or goes to the background.

Two places decide whether the activity may finish: the hide-button branch in the click handling and onKeyDown for a non-repeated back key. Each compares mBleStatus against STATE_SYNCSUCCESS, STATE_SYNCFAILED and STATE_DISCONNECTED, written as BleSyncActivity.this.mBleStatus. If any matches, it calls finish() and plays the alpha_out_from_top exit animation. Otherwise it takes the else path, which the comment says moves the task to the back so the sync keeps running. The qualifier is redundant. In onKeyDown we are already in the activity. In the listener, the plain name still resolves to the activity field, unless the enclosing anonymous or inner class declares its own mBleStatus. I still need to check that before relying on it.

I'm leaving the conditions alone rather than pulling them into a helper, because the ask is only readability and a helper is a wider change. Behaviour should be identical. A test should check that finish happens only in the three terminal states and that the back branch is taken while syncing.